The seek bar listener and several other click listeners call into MainActivity through opaque helpers such as access$3200, so nobody can tell what happens when the user touches the playback bar. We want descriptive names throughout so the playback and click behaviour is readable and testable.

Today the seek bar listener ignores drag updates in onProgressChanged and, on both onStartTrackingTouch and onStopTrackingTouch, passes seekBar.getProgress() to the static MainActivity.access$3200. The name is unclear and hides the intent, which is moving playback to that position. I am renaming the target to seekPlayer and updating the Javadoc so it names the real method. The behaviour stays identical: the same static call with the same progress argument, and drags still do nothing until touch start or release. I am not switching to seeking on every progress change, since that would change behaviour and fire far more seeks while dragging.

The other listeners have the same problem. access$4600, access$4500, access$3400 and access$3000 become shareCurrentFile, openRecordingsList, showRenameDialog and showDeleteDialog. RecorderService.getCurrentFilePath becomes getFilePath. MainActivity itself has to expose matching methods. A test should pin down that touch start and release each seek the player to the bar's progress, and that onProgressChanged alone does not seek.